On the bind-account screen, the phone binding flow started from the phone row is never cancelled. If the user leaves the screen while that flow is still running, its callback can still fire against a destroyed activity. Also, after a successful phone binding comes back, the screen still believes the phone is unbound, so any later behaviour that depends on this state is wrong until the screen is reopened.

Right now the phone row's click handler wraps the bindMobile(SproutLogin) flow in Subscriptions.create(...) and drops the result. The success callback calls startActivityForResult with REQ_BIND_PHONE. Nothing holds that subscription, so nothing tears it down when the activity goes away, and a late emission would try to start an activity from a dead one. I'll keep the construction as it is and hand its result to a CompositeSubscription field, bindPhoneSubscriptions, then clear it in a new onDestroy override before calling super. I'm using clear() rather than unsubscribe() because it releases everything without marking the composite as unsubscribed; that matters little at destroy time, but it keeps the field reusable. I'm not reworking the existing Subscriptions.create wrapping. It still needs a look whether unsubscribing that wrapper really stops the inner work, but tying it to the lifecycle is the missing step either way. BaseActivity may already have a lifecycle helper for this, and that is also worth checking.

Separately, in onActivityResult for REQ_BIND_PHONE with non-null data, the code shows the new mobile number and updates the token, but it never sets phoneBound. That leaves the tracked "already bound" state wrong on the next click. I'll set phoneBound = true there. A test should check two things: after a bind result, phoneBound is true; and destroying the activity mid-flow does not start REQ_BIND_PHONE.